The confirm-email screen is written against support-library calls and types with opaque one- or two-letter names such as g_2, f_2.a_2, q, a(), b(), c() and h(). Reading it means guessing which call sets the toolbar, shows a dialog or swaps a fragment. The sibling sign-up and edit-profile screens have the same problem. I want this fragment to use the normal, descriptively named support-library API, with behaviour unchanged: same title, same dialogs, same navigation to the social suggestions screen. That makes it readable, reviewable and consistent with the rest of the sign-up flow.

Right now `ConfirmEmailFragment` keeps its host as an `android.support.v7.app.g_2` and casts to that in `onAttach`. It calls `activity.a(toolbar)` and then `activity.h().a("Confirm User Information")` to set up the toolbar. Its alert dialogs are typed as `f_2.a_2` and shown with `c()`. The hop to the social suggestions screen is spelled `getFragmentManager().a()` followed by `b(...)`, `a("SocialSuggestionsFragment")` and a bare `a()`. Nothing is logically wrong, but each call reads as noise. The same letter means different things on different receivers: `a()` is both "begin a transaction" and "commit it".

From how the calls are used I can map each one to its real meaning. The host is an `AppCompatActivity`, `a(toolbar)` is `setSupportActionBar`, and `h()` is `getSupportActionBar`, with `a(String)` on it being `setTitle`. The dialog builder type is `AlertDialog.Builder` and `c()` is `show()`. On the transaction, `q` is `FragmentTransaction`, `b(id, frag, tag)` is `replace`, the tagged `a(String)` is `addToBackStack`, and the final `a()` is `commit`. The sibling `SignUpEmailFragment` and `EditProfileFragment` are being moved to these same names. So I use fully qualified names inline where the fragment already does, and swap the `q` import for `FragmentTransaction`, rather than reshuffling its style.

Two semantics need care. The transaction must stay a replace, not an add, with the same tag and back-stack name. If I mistook `b` for `add`, the confirm screen would sit under the suggestions screen. The toolbar block must stay inside its `toolbar != null` guard. It also relies on `onAttach` having set `activity` before `onCreateView`. `getSupportActionBar()` is only non-null after `setSupportActionBar`, so the order of those two calls has to be kept. The dialog calls still go through `DialogHelper.createAlertDialog` with the same titles and messages. `hideProgressDialog` still runs before the API-error alert.

The email check is now `emailValidator.validate()` instead of `isValid()`. I need to confirm that is the method `EmailValidator` actually exposes and that it returns the same boolean. Otherwise `isValidated` silently changes meaning. `DialogHelper.createAlertDialog`'s declared return type also needs a look, so that it matches `android.support.v7.app.AlertDialog.Builder`. The comment in `onAttach` still mentions `g_2` and deserves a look as well.

A test should start the fragment in an `AppCompatActivity` whose layout has a toolbar and assert that the action bar title reads "Confirm User Information". It should also check that a successful social sign-up leaves a fragment tagged "SocialSuggestionsFragment" in the container, with a back-stack entry of that name. It should cover that an invalid email makes no request. It should check that an `ApiException` hides the progress dialog and shows the "Error" alert. Finally, a host that is not an `AppCompatActivity` should still fail the cast in `onAttach`.